This holder class still relies on a set of in-house helper types: our own precondition and guard checks, a char filter, an integer-bounds type, a value consumer, a byte scanner, a tint spec and hand-kept styleable attribute arrays. The AndroidX, Media3, Guava and Kotlin libraries we already depend on provide equivalents for all of these. Keeping the duplicates means extra code to maintain, signatures that do not fit library callers, and attribute tables that can drift from the real styleables. The class should use the standard library types directly, with no change in runtime behaviour.

MultiTypeHolder is a multi-purpose class. Each private constructor tag puts different things into `payload`, `extra` and `index`, and the methods cast those fields back to the types they expect. Many of those types are our own: `IntBounds` for the nearest-range constructor, `ValueConsumer` for the remove callback, `ByteScanner` in the PCR/timestamp constructor and the seek paths, `CharFilter.DEFAULT` for the split strategy, and `TintSpec` for image tint. The checks are our own too: `Preconditions` and `Guards` for state and null checks, and `EntryChecks` for map entries and the last header value. Styleables come from `AppCompatAttrs` and `GradientAttrs`. Neighbouring classes are moving to `androidx.media3.common.util.Assertions`, `Consumer`, Guava `Preconditions` and `ParsableBytes`, so this file has to follow, or the shared types stop matching.

The plan is a direct substitution. Media3-style checks (`checkState` on the pending CSeq, `checkNotNull` on the request message and user info) go to `Assertions`. The analytics event check goes to Guava `Preconditions.checkNotNull`. The map entry check goes to `CollectPreconditions.checkEntryNotNull`, and the last header value goes to `Iterables.getLast`. Splitting the checks this way also prevents two classes named `Preconditions` from clashing in one file. I use `kotlin.ranges.IntRange` rather than a wrapper because the constructor only reads `first`, which `IntRange` already exposes. The remove callback becomes `Consumer<Any?>?`, in line with `CallbackAdapter`, which now implements `Consumer<Object>`. `PeriodId` comes from the `source` package that other classes already import.

Some substitutions are only equivalent if the old semantics were the same, and I want to check each one. `CharMatcher.none()` has to match what `CharFilter.DEFAULT` did for the split strategy, and I believe the default matched nothing. `Iterables.getLast` throws on an empty iterable. `valuesFor(fieldName)` is reached while iterating the header field names, so it is probably never empty, but I should confirm that `lastOf` had the same contract. Argument order needs care as well: one caller elsewhere passed the message first to the old `checkNotNull`. In this file every check takes only the value, so nothing needs swapping here.

The styleable swap is the riskiest part. `applyImageAttributes` now reads `androidx.appcompat.R.styleable.AppCompatImageView`, and the gradient parser reads `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. The code reads by index: `getFloat(8, ...)` for startX, and `hasValue(0)` and `hasValue(1)` for item colour and offset. Those indices have to line up with the library arrays, so I need to check each index against the real styleable ordering rather than assume the old arrays mirrored it.

Callers need attention too. Anything that builds the nearest-range holder must now pass an `IntRange`, and anything that builds the remove-callback holder must pass a `Consumer`. Casts of `extra` to `ByteScanner` in `onSeekFinished` and the sniffing path become `ParsableBytes`. That assumes `ParsableBytes` offers `wrap`, `reset`, `data` and `limit` with the same meanings, which I should confirm. The tint path casts to `TintInfo` and passes it to `TintApplier.applyTint`, so that method's parameter type has to accept `TintInfo`. The old helper classes can be deleted once no other file references them.

Tests should pin behaviour down rather than types. Registering a request whose CSeq is already pending must still fail `checkState`. `sendRequest` must copy the last value of each header except CSeq, User-Agent, Session and Authorization. Parsing a gradient XML should give the same start coordinates and stop list as before, including the rule that an item needs both colour and offset. After `onSeekFinished` the scanner should be empty. The range constructor should still take its negative-`first` branch, and a split with the default matcher should behave as it did before.